The app keeps two overlapping network helper classes, NetworkUtils2 and NetWorkUtils, in its utils package. Callers such as the one-click login screen's navigation-bar check and the invite screen depend on the duplicate. The network helpers should be consolidated into the single NetWorkUtils class, with unchanged behaviour, so there is one obvious place to maintain them.

Today isFullScreenNavigation in OneClickLoginActivity asks NetworkUtils2 whether to use the full-screen nav-bar check or the gesture check. If neither condition holds, it falls back to NavigationBarUtils.isGestureNavigationOn. NetWorkUtils already exists with a connectivity check. I am folding the manufacturer checks needsFullScreenNavCheck (Xiaomi) and needsGestureNavCheck (Vivo) into it, along with isWifi and isMobile, which wrap the utilcode NetworkUtils. Callers then point at one class. I prefer moving these into the existing class over renaming NetworkUtils2, because NetWorkUtils is already the established name and already holds connectivity logic. The method names stay the same, so the call sites only change their import and class qualifier. The Javadoc on isFullScreenNavigation needs updating too.

Other callers also have to move, including InviteActivity, which in the same sweep swaps DensityUtils2 for DensityUtils. Whether NetworkUtils2 can then be deleted depends on a project-wide search for remaining references. A test should confirm that needsFullScreenNavCheck is true only for a Xiaomi manufacturer and needsGestureNavCheck only for Vivo, both case-insensitive. For any other manufacturer, isFullScreenNavigation should still fall back to the gesture check.